The comment sort observer still depends on the old in-house lifecycle Observer and on binding fields the comments layout no longer exposes. It needs to compile against the AndroidX Observer and the current binding, so the sort choices keep filling their adapter and the related view still hides when the list is empty.

Today SortAdapterUpdater implements app.lifecycle2.Observer. Its onChanged casts the value to List<*>, sets ivSort to GONE when the list is empty and VISIBLE otherwise, then clears the adapter with notifications off and calls addAll(list). The comments fragment's binding now probably comes from a different generated class. The neighbouring observers are moving to androidx.lifecycle.Observer and renamed binding fields, so this class has to follow. The empty/non-empty view toggle now goes to binding.emptyText, which is probably the view that field maps to in that layout, but I still need to check that in the layout. addAll on a typed adapter won't accept List<*>, so I cast to List<IComments.ISortType> and suppress the unchecked warning.

The cast is unchecked, so a list holding other element types would only fail later, when an element is read. Keeping the generic T and the runtime casts matches the sibling observers and their registration sites. The clear with notifications off, followed by a single notifying addAll, stays the same. A test should observe an empty list and check the view goes GONE and the adapter ends up empty. It should also observe a list of sort types and check VISIBLE and the matching adapter contents.